Changing a remark for a user who already has one does not take: after setting one remark and then a different one, the home page keeps showing the first. A new remark should replace the old one, and an empty remark should still bring the nickname back.

When the remark request succeeds, the callback in UniverseManager always calls SaveSettingStore.setSettingBean with the key "setting_remark_" plus the uid and the new name, then posts a NicknameChangeEvent. That works the first time. When a stored remark already exists, the new value probably does not replace it, perhaps because a second record is written and reads still return the first. I need to check what setSettingBean does with an existing key.

My fix: after a successful response, look up the stored record with queryReadHistoryOneBean. That record is an Announcement, so I import that class. If it exists, set its content to the new name and save it with updateBean. Otherwise fall back to setSettingBean as today. A failed request touches nothing and still posts the event. I edit the existing row rather than delete and reinsert it, which keeps the store change small. An empty name updates the content to an empty string, and I expect the page still treats that as "show the nickname". The test should set a remark, change it, check the new one shows, then clear it and check the nickname returns.